In the My Show booth list, booths are sorted through a comparator that misbehaves in two ways. When both booths are empty or "-", it reports the first as smaller whichever way round they come, so the ordering is not symmetric. It also reads numeric booth prefixes as hex or octal, so "010" sorts as 8. Booth numbers should sort as plain decimal and consistently.

The comparator takes each exhibitor's booth string. If the right-hand booth is empty or "-" it returns -1 straight away, without looking at the left one. If the left one is empty or "-" it returns 1. So two empty booths compare as -1 in both directions, which breaks the sort contract and may make the sort throw or give an unstable order. I'll check the left booth first and return 0 when both are empty or "-". When only the right one is empty, it still returns -1, and when only the left one is, it still returns 1, so those cases keep their current order.

Later the comparator keeps the first word of each booth and compares the two with Integer.decode. Decode treats "0x1F" and "#1F" as hex and reads a leading "0" as octal, which is wrong for booth labels. I'll parse both with Integer.parseInt in radix 10 instead. Hex-looking strings then fail to parse and drop into the existing catch path, which I still need to read to see how it orders them. Tests should check that "010" ranks after "9", that two empty or "-" booths compare as 0 in both directions, and that an empty booth against a numbered one keeps its current sign.